Several Robolectric test classes each carry their own private copies of the same small helpers: reading the message of the alert dialog on screen, waiting for a given alert text, tapping its positive button, and laying out a RecyclerView to reach a row. The copies have already drifted apart. The button helper goes by different names, the list heights differ, and SignUpTest taps the button inline. This makes the tests harder to read and change. I want one shared set of these helpers that every test uses the same way, with identical behaviour everywhere.

Today MyAccountTest defines private `row`, `alertText`, `awaitAlert` and `ok`. `row` measures the RecyclerView at 1080 by 6000 exactly, lays it out, and returns the item view at the adapter position. `alertText` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` when that dialog is a showing AlertDialog. `ok` clicks `BUTTON_POSITIVE` and then calls `waitUntil { true }` so anything the click posts gets run. MainScreenTest has protected copies of the same helpers, but its button helper is named `press`, takes a button argument, and its `row` uses 4000 instead of 6000. SignUpTest has its own `alert()`/`alertText()` pair and clicks the positive button directly, without the trailing wait. So three places do the same thing with small, unplanned differences.

The fix is to move these into the top-level test utilities file in `com.torvalio.cashdirectclub`, the one that already holds `prepareApp`, `signIn` and `awaitValue`. That file is the natural home for them, since callers already import helpers from it by name. I considered keeping them in MainScreenTest as the base class. MyAccountTest and SignUpTest don't extend it, though, so the helpers belong at top level rather than in an inheritance chain.

I'll settle on one name and shape for each helper. `press()` clicks only the positive button. The optional button parameter in MainScreenTest goes away, and whether any caller passes a non-positive button still needs a look before I drop it. `row` uses the 6000 height, the taller of the two. It only has to be tall enough for every row to be bound, so a larger height should not hurt the lists that worked at 4000. `awaitAlert` stays a thin `waitUntil` over `alertText()`. `alertText` keeps the `isShowing` check, so a dismissed dialog reads as null and doesn't match a stale message.

In MyAccountTest I delete the private copies, swap every `ok()` for `press()`, and import `alertText`, `awaitAlert`, `press` and `row` from the package. `rowBinding` stays private and now calls the shared `row`. The `AlertDialog` import becomes unused. The `DialogInterface`, `TextView` and `ShadowDialog` imports might still be needed elsewhere in the file, so I'll check before touching them. In MainScreenTest the helpers and their now-unused imports go away. Its subclasses (the FAQ/more, homebuyer and referral tests) lose the inherited members, so each needs explicit imports of `awaitAlert`, `press` and `row`. SignUpTest drops its `alert()` helpers and uses `press()`. That adds a `waitUntil { true }` after the click, which only drains posted work and should make the following `assertSignedInAs` and `await<LoginFragment>()` steadier, not weaker.

There are a few edge cases. `press()` casts the latest dialog to AlertDialog without checking. Every call site follows `awaitAlert`, which has already confirmed a showing AlertDialog, so the cast holds. In the missing-cashback test, `press()` runs twice with the next `claim` in between. Because it reads the latest dialog each time, it hits the newly shown alert each time. Changing `row` from 4000 to 6000 for the MainScreenTest subclasses is a real change in their layout, and the only thing that could matter is a test that depended on a row staying unbound, which would be odd.

No new behaviour needs its own test here. The check is that the suites still compile against the shared imports and that every flow still passes: profile and password updates, cash-back requests, the mailing address, the missing-cashback claims, and the sign-up and forgot-password alerts, each finding its alert text and moving past it with `press()`.